When the hot places list is answered with an error status instead of places, the error view appears, but its retry button does nothing useful: tapping it never brings the places back. Retry should ask the server again and show the places once the server answers properly, because otherwise the screen stays stuck on the error.

Today the retry button's click listener is wired only inside the network error callback of BaseListActivity and HotDestinationActivity. There it re-adds the very same request object to the queue. Two things break this. First, a non-200 status also shows the error view, but it probably goes through a path where the button never gets a listener. Second, a finished request has dropped its listeners, so queuing it again leads nowhere. I'll set the listener right when the request is built. It will send the same URL and params in a fresh request through executeRequest, rather than re-adding the old object. The hot places fragment needs the same treatment, and its own code still needs a look.

In the catalogue test, I'll point xtravel.server at the wish call, which refuses without a login. I'll open the hot destinations, wait for error_view to become visible, then reset the harness server and click activity_base_retry_btn. The test should pin down that the footer button then reads "查看全部目的地 (7)".